The invoice screen's binding declares `invoiceInclude` and `noInvoiceInclude` as `IncludeBinding` objects, but those slots hold plain `LinearLayout` views. When the generated subclass builds the binding, the cast of those slots to the wrong type can fail. The base binding should use the view types the layout actually contains, so the screen binds correctly.

`InvoiceBaseBinding` currently keeps `invoiceInclude` and `noInvoiceInclude` as `app.transfer.IncludeBinding` fields. It takes them as constructor parameters by position, after `eInvoiceBottomLayout` and at the end of the list. `EInvoiceBinding` passes `bindings[4]` and `bindings[5]` into those positions with matching casts. Those entries are probably `LinearLayout` views, so typing them as nested bindings is wrong. I will retype both fields and both parameters to `android.widget.LinearLayout`. The subclass casts must change to match. Several other bindings also change: `PreExaminationBaseBinding` and `ItemCategoryViewBinding`'s chip group get the same kind of fix, and a field in `DetailContentBinding` is renamed without changing its type.

I am keeping the parameter order exactly as it is, because callers pass views by position. The zero-observable-fields constructor behaviour also stays the same. Any code that treats these fields as bindings, such as calling binding methods or reading `getRoot()` on them, probably needs a look and an update. A test should inflate the e-invoice layout and check that both fields are non-null `LinearLayout` instances at the expected positions.